The downloaded report's destination file is called a "dummy" file in the fragment base class and its subclass, even though it is the real PDF that DownloadManager writes and the viewer then opens. The naming should reflect that, so readers are not misled into treating it as a placeholder.

In ParentFragment, the field dummyReportFile and the method generateDummyFile() produce and hold a fresh, not-yet-existing file in the app's Downloads folder. The method first tries the app-specific external Downloads directory and falls back to the public Downloads directory when that is null. ReportsAndPrintsFragment assigns the result to the field, passes it to request.setDestinationUri, and hands it to openPDFInDrivePDFViewer once the matching download id completes. Nothing about it is a dummy. It is the actual report, so the name suggests throwaway data that does not exist.

I am choosing a pure rename, reportFile and generateReportFile, and leaving behaviour alone. The field and method are protected/public, so every subclass reference has to change with them. Within ReportsAndPrintsFragment those are the assignment, the destination URI and the open call in onComplete. Any other subclasses of ParentFragment probably still need a look. No test changes behaviour beyond compiling. A check that a completed download still opens the same file is enough.